The C2C chat settings page shows the block and do-not-disturb switches, but nothing tells the user which switch is which. Each switch row should carry its label, "拉黑" and "消息免打扰", matching the names the page's toasts already use. Without labels, users can't tell the two toggles apart.

C2CChatSettingsTest already checks that route c2cChatInfo reflects the chat's state: the not-remind switch is checked and sv_black is unchecked. It then clicks layout_action_not_remind and waits for the switch request. It never checks what text the rows show, so a page with two bare switches passes. The toasts on the page already name the actions "拉黑" and "消息免打扰", and those should be the visible labels. Reusing that wording keeps the page consistent, so I'm not inventing new strings.

In the test, I'll read the first text inside each of the layouts layout_action_black and layout_action_not_remind through StandInNetwork.texts and assert it equals the label. Taking the first text pins the label to its own row, so swapped labels fail. I'll also update the class comment to mention the labels. The layout or the view-binding code probably needs to set these texts, and I still need to check where the rows get built.